Boosting does not stop the listed apps. Each row of the boost list names its app by process name and treats that as the package name, yet the clean task kills by a different field. Apps shown in the list should actually have their background processes stopped.

CleanTask walks the apps list in doInBackground. For each entry it calls killBackgroundProcesses with getAppPkg(), publishes the index, and sleeps 500 ms to match the counter animation. The boost list, though, identifies each app by its process name, which it has looked up as the package name. So the value in getAppPkg() is probably not the one the list resolved, and it may be empty. When that happens the kill call does nothing and the screen still counts the app as cleaned. I'll pass getProcessName() instead, so we kill the same name the list displays and already verified as a package.

An alternative is to fill in getAppPkg() wherever the entries are built. That touches code outside this file, and I would still need to check how the list populates AppProcessInfo. A process name with a suffix such as ":remote" would not match any package, so it is worth checking whether the list ever keeps those names. The class comment should also say which name is used. A test should assert that killBackgroundProcesses receives each entry's process name, in order, once per app.